The login screen's view model is out of step with the APIs it uses. It still calls biometric status as a method, formats Retrofit errors through a free helper, and asks the biometric scanner to `authenticate`. The shared classes have moved to a property for the enabled flag, an extension for error messages and a `scan` entry point. The screen should build again and behave as before.

Today LoginViewModel decides whether to offer biometric login from `biometricStatus.isEnabled()`. It builds error text with `errorMessage(error, contextProvider.context())` in two failure paths, the account fetch and the sign-in. It starts biometric login through `biometricScanner.authenticate`. The shared code now gives the error text as `RetrofitError.errorMessage(context, isMemoScreen = false)`. The Java LoginFragment is moving to `biometricScanner.scan`, so the scanner's entry point is probably `scan`. The Java caller is moving to `isEnabled()`, which matches a Kotlin `isEnabled` property seen from Java, so in Kotlin I read it as a property.

I'll switch to the property read, call the extension on the error, and call `scan`. I keep the listener object and its log-only handling of errors and failed scans as they are. I could keep a local wrapper named errorMessage, but that would copy the shared classification. The memo-screen flag stays at its default of false, so an unprocessable-entity error still gives a null message here, as the shared function decides.

Tests should pin down three things. With biometrics disabled, no prompt account is returned. Both failure paths put the same message into uiState. Starting biometric login goes through the scanner.